When a department code or a user data code contains an apostrophe, the SQL that `UserDataManager` builds for looking up user data breaks, and the lookup fails instead of matching the row. These values should be matched exactly, whatever characters they contain.

The method builds one SQL string per table entry by joining literals directly into it. When the flag in `strSqlParams[x][6]` is "1" and `deptCode` is non-blank, it adds a `b.deptcode = '...'` filter. It always adds `b.code = '...'` from `strSqlParams[x][4]`. Neither value is escaped, so a single quote inside either one ends the literal early and leaves a malformed statement. Moving to bound parameters would be cleaner, but it would change how these statements are executed downstream, which is a bigger change than I want here.

The narrow fix is to double each single quote in those two values before joining them in. This file uses `||` concatenation, so the dialect probably treats backslashes literally. That means only quotes need doubling here. The sibling class is different: it uses `concat` and also escapes backslashes. `replaceAll` with a plain quote pattern and `''` as the replacement has no regex or `$` pitfalls. The blank-`deptCode` check stays as it is. A test should use a code and a department code that each contain an apostrophe, then check that the generated SQL has the quote doubled and that the intended row is found.